Several callback kinds in the load-callback dispatcher do the wrong thing or fail. The view-updater kind, the image-loaded count and reply kinds, and the tile revive path call methods or read fields that probably no longer match what the owning objects expose. The revive step can end up with the wrong tile or data. The default branch also assumes one specific task type. Each callback kind should reach its intended handler, and revive should receive the revived tile and its tile data. Otherwise loads finish without updating the board or its views.

CallbackHandler switches on a kind code and casts this.target to the expected owner. Case 11 casts to ViewUpdater and calls owner.flush(), then falls through into the group starting at case 6. Cases 26 and 27 call dispatchUpdate and dispatchChange on the ImageLoadedCallback owner, each inside a try/catch that reports to CrashReporter. The default branch casts to CellBlinkTaskHolder and runs it. In the revive path, the revived TileCell is read from resultListener.extra and the TileData from resultListener.view.

The cause is drift between these call sites and the classes they point to. Other places in the project are being moved to new member names right now. So I'll point case 11 at onItemReady, case 26 at processCountQueue and case 27 at processReplyQueue. In the revive path, the TileCell should come from resultListener.target and the TileData from resultListener.extra. Reading view there probably hands playRevive the wrong object. For the default branch, casting to Runnable is the better fix. It is all the branch needs to call run(), and it stops a new task type from breaking the cast. I'll keep the fall-through after case 11 as it is, since the comment says an exception there should reach the caller. The try/catch wrappers stay unchanged.

I still need to check that ViewUpdater's owner really exposes onItemReady, and that the listener used for revive fills target and extra the way I expect. A test should dispatch kinds 11, 26 and 27 and confirm each reaches its new handler. It should check that revive stores the cracked bitmap on the tile held in target and passes the TileData from extra. It should also check that an unrelated Runnable in the default branch runs without a cast failure.